Data-binding code across the app still refers to binding IDs through a `BR2` class, imported from `binding` in most files and from `bindingids` in at least one. The code should use the standard `binding.BR` class everywhere, so that the IDs passed to setVariable, notifyPropertyChanged and the change checks come from one consistent source.

In NumericInfoItemView, both the init path and the refresh path after setting the input text call mBinding.setVariable with BR2.item and pass the bean from viewModel.beanLiveData. Other classes use BR2 in the same way: the adapters for viewModel and themeColors, GenericInfoItemView for listModel, and the hand-written binding classes for _all, item, viewModel, imageUri and type. One of those classes imports bindingids.BR2 instead of binding.BR2. That split probably means the IDs do not come from one class. If the constants differed, setVariable would miss a branch and return false, and the view would not bind.

I am switching every reference to binding.BR rather than adding a shim or alias. That removes the second import path and matches what code that uses data binding expects. The usage stays the same and only the imported class changes. I still need to check that binding.BR declares every field in use (item, viewModel, listModel, themeColors, imageUri, type, _all), and search the files not listed here for leftover BR2 uses. A test should check that setVariable(BR.item, …) on the numeric item binding returns true and binds the bean.